The photo editor activity no longer builds. It refers to the toolbar controls by names the editor screen's view binding does not have. It pulls its tint and mosaic helpers from a package where they no longer live. It also passes a possibly-null output stream when saving to a document the user picked.

I want the screen compiling again with the same behaviour: back, save, undo and redo, cropping, the mosaic editor, and save-as should all work as before. The screen is the core of the editing flow, so until it builds the app cannot ship.

Right now the activity wires its toolbar through `binding.previous`, `binding.next`, `binding.back` and `binding.save`. The `ActivityPhotoeditBinding` class exposes those views as `previousButton`, `nextButton`, `backButton` and `saveButton`, alongside `gpuImageView`, `filterList` and `otherList`. None of the short names exist, so every use fails to resolve. The fix is to use the binding's real field names everywhere. That covers the setup in onCreate and the enable/disable logic in `addPath` and in the previous and next history steps. The enabling rules stay as they are. After `addPath`, previous is enabled when `pathHistory.size > 1` and next when `historyIndex < pathHistory.size - 1`. Stepping back below 0 disables previous and enables next. Stepping forward past the end does the opposite.

The helper imports point at `util.getTintedDrawable` and `util.openMosaicEditor`. These helpers now sit under `editor.util`, so the imports move there. `openMosaicEditor` no longer takes the activity as an explicit first argument. It is probably an extension on the activity or context, so both call sites become `openMosaicEditor(path)`. One is the branch that first writes a new file and adds it to history; the other is the `currentPath?.let` branch. I still need to confirm the receiver type of the new helper matches this activity.

For the crop and restore paths I am dropping `androidx.core.net.toUri` and building URIs with `Uri.fromFile(File(...))`. This yields the same `file:` URI that `toUri()` produces for a `File`. It removes the dependency on the core-ktx extension, which is probably no longer available or wanted in this module. The UCrop source and destination stay the same: the original path, and a file of the same name under `cacheDir`. The same goes for `loadBitmapFromUri` after a copy to `dstPath`. I have to make sure `android.net.Uri` is imported; `loadBitmapFromUri` likely already uses it, but that still needs a look.

The save-as result handler calls `contentResolver.openOutputStream(fileUri!!)`, which returns a nullable stream in Kotlin. It then hands that stream to `bitmap.compress`, which expects a non-null one. I am widening the existing guard to `bitmap != null && stream != null`. A provider that refuses to open the document then falls into the same path as a missing bitmap instead of failing at the compress call. I prefer this to `!!` because a null stream is a real outcome from a document provider, not a programming error. I must leave the rest of the branch, including how the stream is closed, unchanged.

Other pieces move with this. The binding classes now implement `androidx.viewbinding.ViewBinding` with `@NonNull` fields, so the view-binding library has to be on the module's classpath. The mosaic screen's binding gets the same treatment, and the PDF image list activity changes its coroutine launches in the same pass. Anything else still using the old `util` package or the short binding names needs a sweep as well.

A test should pin down a few things. The history buttons start disabled and track `historyIndex` correctly through add, previous and next, including the boundary cases at index 0 and past the end. Crop launches with `file:` URIs for the source and the cache destination. Saving to a document whose stream cannot be opened does not crash. Opening the mosaic editor from both branches reaches the mosaic screen with the expected path.